Callers of the shared configuration manager reach the same kinds of values through a mix of differently named accessors. A preference string can come from getConfigValue, getConfig or getStringValue. A boolean comes from getBooleanValue. Cloud-managed values go through getSettings(), getCacheStore() or getSession() first. The self-stock view is one of these callers. This makes the code hard to read and easy to get wrong. Every caller, including this view, should use one consistent accessor vocabulary for preferences, local storage and cloud values. Behaviour should stay exactly as it is today.

This view reads configuration in six places. It reads the "selfstock_head_model" preference twice: once while setting up the head view holders and once in initHeadItems. Both times it returns early when the value is blank. The click handler for head items with titles "2", "3" and "4" builds stock page URLs from the preference URLs at indices 0, 1 and 2. onResume reads "stock_detail_bottom_select_index", defaulting to 0, through the cloud manager's settings object. Each of these uses an accessor name that differs from what other callers use for the same kind of lookup. That spread of names is the problem I'm fixing.

I'm moving the preference string reads to getString and the indexed URL reads to getInfoUrl. The onResume read calls getInt directly on the cloud manager instead of going through getSettings(). The other callers move the same way: getCacheStore() and getSession() are dropped in favour of get, put and getInt on the cloud manager, and isBlankString becomes isBlank. I could keep the old names as aliases, but then the mixed vocabulary would live on. Migrating every caller means any call I miss shows up as a compile error rather than lingering. The change spans many files, and every remaining use of the old names has to be updated too.

There are a few edge cases. The early-return guard depends on CommonUtils.isBlank treating a missing value and an empty value alike. I still need to confirm that getString returns the same thing getConfigValue did for an absent key, null or empty, so the guard keeps working. getInfoUrl has to map indices 0, 1 and 2 to the same URLs getUrl did, or the three head entries will open the wrong pages.

The biggest risk is the cloud manager. Values that used to sit behind separate settings, cache and session objects are now read through one getInt or get. I need to check that "stock_detail_bottom_select_index" still resolves from the store that writes it, and that merging the stores doesn't cause key collisions. Tests should cover these cases. A blank head-model value should produce no head items. Each of titles "2" to "4" should open the URL for its own index. selectedIndex should fall back to 0 when nothing is stored and otherwise match the value previously written.